The class that delivers location fixes, errors and fence events back to the host is called LocationManager2. That name says nothing about its job and reads like a leftover duplicate of a location manager. It should carry a name that says it dispatches results, so callers such as the fast-location path are easier to understand.

FastLocationResultHandler logs the fast result and saves the last track response through TrackCache. It then hands the WzLocation to LocationManager2.getInstance().sendLocation. That singleton only packages results into handler messages: a location, an error, or fence events. So it is not a manager, and the "2" hints at a second copy that does not exist. I am renaming the class in its own file to ResultDispatcher. Its methods stay as they are, which keeps this a pure rename with no change in behaviour. A thin alias class or a deprecated subclass is not an option, because the class is final with a private static instance.

Every reference has to move with it. That means the import and the call here, plus LocationController's sendLocation and sendError and the class comment that names the target. It also covers GeofenceController's sendEvents and ServiceDefault's initMessageHandler and destroy. The Kotlin LocationRulesTest calls sendError directly, so it needs the new name too. A project-wide search for LocationManager2 should come back empty afterwards. The existing tests should pass unchanged apart from the name. In particular, errors sent through the singleton should still reach the service's replies.